MyInfoActivity does not compile. Several of its imports point at packages that are wrong for the types it uses: ViewIds, KoinAware, UserInfo, the toast helper and AgreementType. UserInfo even resolves to Android's framework class rather than the app's own model. The imports need to resolve to the project's real declarations so the screen builds and behaves as intended.

Right now MyInfoActivity imports ViewIds from app.resources6 and KoinAware from app.koin4. It imports UserInfo from android.content.pm, toast from app.ui.util and AgreementType from app.identity.AgreementsContract. The UserInfo one is the clearest problem. android.content.pm.UserInfo is a platform class, not the app's user model, so the presenter and view code that handles user data would bind to the wrong type. The other paths look like broken or stray package names. Sibling files in the home activity package import ViewIds from com.kakao.t, and ScreenCaptureDetector imports KoinAware from com.kakao.t.common.koin, so I'll use those same locations here. I'll take UserInfo from com.kakao.t.data.model, toast from core.ext (the class already imports BooleanPreferenceDelegates from there), and AgreementType from shared.platform.agreement's remote model type package.

I'm only touching imports, not the class body. Other files point AgreementType and KoinAware at different packages, so I still need to check that the AgreementType I pick is the one ExtraAgreementsActivity and the presenter expect. The real check is that this file compiles and the agreement and user-info paths type-check.